The menu detail screen's view model sits in package o8 under the class name b_2, unlike its neighbours such as app.menu.MenuViewModel. The meaningless name makes the code hard to read. It should live under a descriptive name in an app package, alongside the other screens.

In ScopedProvider, case 5 builds the menu detail view model as o8.b_2 from the navigator, the savedStateHandle and the EventFileRepository. The same class name appears in several other places. ServiceRegistry and ComponentViewModelFactory use the string key "o8.b_2". MenuDetailScreen uses it as a parameter type, the class's own KDoc quotes it, and StartTest lists it. I'm moving the class to app.menudetail as MenuDetailViewModel, which follows the pattern of app.menu.MenuViewModel and app.home.HomeViewModel. ScopedProvider then imports it and constructs it directly. The constructor arguments and their order stay the same, so only the name changes.

The risky part is the string keys. ComponentViewModelFactory notes that a lookup returns null when the class name is not a key in its map. If either map keeps "o8.b_2", resolving the renamed class fails at runtime, not at compile time. Both keys must therefore match the new fully qualified name exactly. StartTest's loop asserting provider[type] returns an instance for each type pins this down. n8.b_2 stays as is for now.